The generated Epoxy model for shop offers declares its lifecycle overrides and setter hooks under short, unclear names such as a, b, d, q, u, w, t and m. It also takes loosely typed Object parameters that it casts back to the holder. Nobody can tell from reading it which Epoxy callback each method implements, and the compiler cannot check the holder type. I want the class to use the library's own descriptive method names with typed holder parameters, and to behave exactly as before. The same cleanup applies to the sibling generated offer models.

Today ShopOfferModel extends ProductOfferModel and overrides a(Object, int), which casts to ProductOfferHolder and calls u(i2, message) with "The model was changed between being added to the controller and being bound." It also overrides b(int, Object), which does the same check with "The model was changed during the bind call." d(controller) calls epoxyController.addInternal(this) and then e(controller). Every setter (setGeoTownId, setListener, setPosition, setProductOfferEntity) calls q() before it assigns a field. w() returns a new ProductOfferHolder. There are two t overloads, one taking EpoxyHolder and one taking Object, and both only cast. m(long) forwards to super.m and returns this. hashCode seeds itself from hashing.ReflectionFactory.accumulateThenMultiply, which has nothing to do with reflection.

The problem is readability and type checking. The names do not say which Epoxy callback is meant. The Object parameters push the holder type into runtime casts, and the duplicate t overload exists only because the parameter types are loose. I want to map each method onto its named Epoxy counterpart: a becomes handlePreBind with an EpoxyViewHolder and a typed holder, b becomes handlePostBind, d becomes addTo, q becomes onMutation, u becomes validateStateHasNotChangedSinceAdded, w becomes a protected createNewHolder(ViewParent), t becomes a typed unbind, and m becomes id. With unbind typed to ProductOfferHolder, the Object overload of t has nothing left to do, so I drop it. The casts inside the bind methods become redundant but harmless, and I leave them.

Two points need care. The validate call takes the message first and the position second, the reverse of u, so every call site must swap its arguments and not only be renamed. Also, addTo now delegates to super.addTo instead of calling addInternal directly. I still need to check that the base addTo adds the model exactly once, so that it neither skips the add nor doubles it before addWithDebugValidation runs. The order stays the same as now: add first, then debug validation.

In hashCode I only rename the helper to hashing.HashCodes.combine and keep the arguments identical: super.hashCode(), then 31, 0, 31, 0, 31, 0, 31, 0, 31. The rest of the hash arithmetic stays the same. I should confirm that combine computes exactly what accumulateThenMultiply did. If it does not, equal models would still hash alike, but stored or expected hash values would shift.

This is not local to one file. ShowMoreOffersModel2, TellenixCreateBannerModel and OfferFooterModel have the same shape and need the same renames, including setShowMoreOffers moving from n("showMoreOffers") to id("showMoreOffers"). The base classes and holder types have to expose signatures these overrides can bind to, and that still needs a look. Some sibling comments still say "before e is called", and those are worth updating once e no longer exists. The setters keep returning this, so chained builders in the controllers keep working. The id(long) override still returns EpoxyModel.

For tests, I want to pin down a few things. Mutating a setter after the model is added to a controller and before bind should raise the pre-bind message. Mutating during bind should raise the post-bind message. Adding the model through addTo should register it with the controller once. createNewHolder should return a fresh holder on every call. And hashCode for a model with given sourceId, productOffer, listener and position should keep its value and stay consistent with equals.